Bars in a solved project behave wrongly in three ways. Two bars register a collision only when their axes pass closer than the larger of their two radii, so thick bars visibly overlap without being flagged. The mesh length subtracts the end offset twice and ignores the start offset, so bars with unequal offsets render at the wrong length. And asking whether one bar depends on another can recurse forever when the attachment references contain a cycle that does not pass through the starting bar. All three should just work.

In the collision check, Bar measures the distance between the closest points on the two axes and compares it with Math.max(pDim, qDim). Two capsules touch when that distance drops below the sum of their radii, so the current test misses real overlaps. Two bars whose radii are both 5 and whose axes are 8 apart overlap, yet 8 is not below 5. I change the threshold to pDim + qDim, and I rewrite the comment that defends the old rule, because it reads as a deliberate choice when it is a bug.

The mesh is built from getStartPointAfterPullback() with length - getEndOffset() * 2. That is correct only when the start and end offsets are equal, which is the case the comment's 2-to-98 example happens to show. The honest length is length - getStartOffset() - getEndOffset(). The same expression appears in the method that returns a bare mesh, and both places need the fix or the selection shape and the plain mesh will disagree. The example in the comment still holds with the corrected formula. A test with unequal offsets, say 2 and 5, should pin the span.

For isDependentOn, the utility stops only when a reference leads back to startBar. If b and c attach to each other and a attaches to b, searching from a bounces between b and c forever. I thread a visited set through the recursion and skip any reference already in it. Passing the set explicitly from Bar keeps the helper stateless, and a fresh HashSet per call keeps separate queries independent. The existing cycle check on startBar stays. A test builds exactly that a-b-c cycle with an unrelated bar and asserts that the search returns false instead of overflowing the stack. Any other callers of the old three-argument helper probably need updating too.